The timesheet uploader labels the identifier it sends to `updateTimesheet` and `addTimesheet` as an employee id (`employeeIdOrTask`). What actually goes there is the organization id. The mismatch misleads anyone reading or calling the code and makes it easy to pass the wrong value. The parameter and field should be named for the organization id they carry, with no change in behavior.

Right now `TimesheetUploader` has a private primary constructor with a field `employeeIdOrTask: Any`. A public secondary constructor fills that field from a parameter called `employeeId: String`. In the update and add branches of `subscribe`, the field is cast to `String` and passed as the second argument of `api.updateTimesheet` and `api.addTimesheet`, between the header and the request or payload. The name suggests an employee id, or a task in other kinds, but that argument is really the organization id. I'm renaming the parameter, the field and both uses to `orgId`, so the code matches the API contract.

This is purely a naming change. The types stay `Any` and `String`, the constructor order is unchanged, and both API calls receive the same value as before, so existing call sites keep compiling. I'm not narrowing the field type to `String`. Other kinds might still put something else in that slot, and keeping `Any` avoids reworking the other branches. Callers using named arguments (`employeeId =`) would break, so those still need a look, and any callers that actually pass an employee id need checking too. A test should confirm that the value given to the constructor reaches the second argument of `updateTimesheet` and `addTimesheet` unchanged.